The schedule DAO's createX, find and updateX operations cannot yet be run inside the transaction aspect's around advice. That advice can only continue into the real work if it is handed a callable it can proceed with, and nothing like that exists for these three operations. We want each of them to run its existing implementation (createXImpl, findImpl, updateXImpl) when the aspect proceeds, returning the same result as today, so that these schedule writes and look-ups get proper transaction handling.

The class already keeps the real work in static implementation methods: createXImpl and updateXImpl take the DAO and a ScheduleDTO, and findImpl takes the DAO and a Long id. It already uses the AspectJ runtime for join points, through Factory and Conversions, and it has a rethrow helper for checked throwables. What it lacks is an AroundClosure for each of these three calls. A transaction aspect's around advice needs one to proceed into the implementation.

I plan to write one small static nested subclass of AroundClosure per operation rather than a single generic closure that switches on a name. The three methods differ in argument type and in whether they return a value, and a class per method keeps each cast and return explicit. Each closure stores the call's state array. In run, it takes the DAO from the array passed in at index 0 and the DTO or id from its own stored state at index 1. So if the aspect proceeds with a different target, that target is used, while the argument stays the one captured when the call began. findImpl's result and createXImpl's result are returned as Object. updateXImpl is void, so its closure returns null. The AroundClosure import is needed for this.

The public createX, find and updateX entry points probably still need to build these closures, with the DAO at index 0 and the argument at index 1, and pass them to the transaction advice. I still need to check how they are wired. A test should pin down three things: proceeding calls the matching implementation with the DAO from run's argument and the stored DTO or id, find and createX hand back the implementation's result, and updateX yields null.